The mall info screen closes, and tells the main screen to reload, even when saving fails. The user loses their edits and gets no error. Failures should show a message and keep the screen open. Also, leaving the screen can leave a popup behind, and incoming events can crash the screen if its settings have not loaded yet.

The observer on `getMallSave()` hides the progress dialog and then always posts event 1050712 and calls `finish()`. It does not check the `ResponseBean` first. That breaks on a null response or a failed one: the user is sent back to the main screen, the main screen reloads for nothing, and nothing says the save failed. I want to bail out when the bean is null or `isSuccess()` is false, show a "保存失败" toast, and keep the activity open so the user can retry. `hideProgress()` must still run in every case.

Two smaller problems sit in the same class. `mTipPopup` can still be showing when the activity is destroyed, which probably leaks the window. So I dismiss it in `onDestroy`, with a null check, before calling super. `onEvent` handles results such as 1050769 (address) by writing into `mSettingBean`, which may still be null if the data hasn't loaded. An early return there avoids an NPE. Tests should cover that a failed or null save response keeps the activity open and posts no event, and that a successful one still finishes.